The admin console has no way into notice management. A school admin cannot reach the page for publishing and deleting this school's notices or its fetch sources, even though that page exists. Add an entry to the admin console that opens it and shows how many notices there are now. The console test should also cover publishing two notices and deleting one, end to end against the server.

In AdminScreen the console renders AdminModules and group titles, but no card pushes the "admin-notice-sources" sub-page. Notice publishing is only reachable by code. I'll add an AdminNavCard with the "bell" icon in tk.warn, titled "通知管理", with a count badge taken from state.data.notices.size. Its click handler calls model.pushSub("admin-notice-sources", "通知管理"). To read state.data I'd like a plain delegated `val state by model.state.collectAsState()`. I still need appState as the State object, because AdminModules takes it, so I keep both collections instead of deriving one from the other. I put the card right after the modules item so it sits with the other management entries, above the governance group title.

For the test I'm extending the test that adds an AI model and edits a notice source, since it already has a console vm and the base server. I'll rename it to cover notice publishing. I show AdminNoticeSourcesSub with `none`, type two titles into "标题" and press "发布通知" after each. Then I await local state holding 2 notices. Next I scroll to the first "删除" and press it. The server list should end up as just "选课通知", so the first delete button probably belongs to the earlier notice "期末考试安排". That ordering is worth pinning: it shows the delete really hits the server and hits the right item.